The oral lesson detail screen no longer builds against the reworked shared course, routing and MVI libraries. The state-observer helpers it uses were replaced, and so were the debug log helper, the oral-lesson decoder, the exit-confirmation dialog and the step-fragment factory. The screen's state model also renamed its autoplay flag. The screen should compile and behave exactly as before. It must still rebuild the step fragment on a channel or request change, ignore unknown channels, and keep autoplay and playback-speed defaults. The exit dialog must still pause and resume the video.

Today the activity subscribes through `observeState` with two selectors, `channelTuple` and `requestId`. When either changes, it either logs and skips a channel of 0 or builds a step fragment through `AppRoutes.Course2.CourseAi.Oral.Lesson.createFragment` and swaps it into the container. It reads `isAutoPlay` and `playbackRate` straight off the current state value, with defaults of true and 1f. It passes a `type` derived from `StepType.fromChannel(channel)`. On exit it pauses the video, shows loading, and calls `createLessonExitDialog`. The entity getter calls `decodeOralLesson` as an extension on the string.

Almost all of these names are gone from the libraries. The MVI helpers are now arity-named, and sibling screens are moving the same way: `observeState`, `observeStates` and `observeStateTriple` become `observeMapped1`, `observeMapped2` and `observeMapped3`. The log helper becomes `logd`. The decoder is a plain function that takes the string. The exit dialog is now `createEvaluateExitPositiveDialog`. The fragment factory takes a route `step` in place of a `StepType`, and calls the speed argument `videoSpeed`. The state's autoplay field is now `autoPlay`.

I want a mechanical port with no behaviour change. So I move to `observeMapped2` with the same two selectors and the same destructuring lambda, which keeps the rule that only these two keys trigger a rebuild. I considered observing the whole state and filtering by hand. I'm not doing that, because it would also fire on autoplay or speed changes and tear down the fragment. Those two values should be read at build time, not observed. For the route I use `LessonRoute.toRoutePath(channel)` and keep passing `channel` too. The factory probably still needs the raw value.

There are some edge cases. Channel 0 never reaches the route mapping, because it is logged and skipped first. I still need to check that `toRoutePath` covers every channel that `StepType.fromChannel` accepted. I also need to see what it returns for an unexpected value, since the factory result is nullable and a null just skips the swap. I need to confirm `videoSpeed` is a Float so that 1f still fits. The exit dialog callbacks must keep their order. The confirm callback resumes the video, the dismiss callback reverses loading, and then Resume is sent. I will check that the new dialog takes the same tag plus callback shape. `logDebug` may still be used elsewhere in this file, so I leave its import until I confirm it's unused. The `observeState` import goes.

A test should pin the subscription behaviour. Emitting a state where only `autoPlay` or `playbackRate` changed must not rebuild the fragment. A new `requestId` on the same channel must rebuild it. Channel 0 must produce no fragment. With no state yet, the fragment must get autoplay on and speed 1. For a known channel, the built fragment should receive the route path for that channel.